The elder test suite has no coverage of the demand survey reached from an elder's file. That flow is multi-step. It checks that a contact phone is entered, then collects preference and diet-taboo choices and delivery answers. It refuses to submit without a signature, and the signature comes from a separate signing screen. Regressions in validation messages, result handling from the signing screen, or the field values sent to the server would go unnoticed. I want a test that walks the whole survey for an existing elder and pins down both the validation toasts and the record that is finally saved.

ElderTest already drives elder screens through helpers such as elderFile, stationElders, tap, type, next, toast, settle and waitFor, and it asserts on toasts and dialogs. Nothing yet opens the demand survey from an elder file via ll_demand_survey. I add one test method to this file. It reuses those helpers and, for the saved payload, PlatformServer.records. No production code changes.

The test opens 刘秀英's file and taps into the survey. It waits until et_name is prefilled with her name, which shows the survey loaded the elder's data. It clears et_phone and presses bt_next to check the "请输入联系电话" toast. Then it enters a number and advances. On the next page it picks 高龄, 忌辛辣 and 低盐 by text and advances again. It asserts that bt_next now reads "提交", which anchors that this is the last page. It fills et_meat_and_vegetable1 and clicks rbt_yes and rbt_family. Before any signature exists it presses submit and expects "请填写签名". That check is the edge case I care most about.

The signature step is the awkward part. Tapping tv_sign starts a separate activity. I draw a stroke on asm_sv with synthetic down, move and up MotionEvents so the pad has real content. Then I confirm with asm_confirm. Robolectric won't deliver the result back automatically. So I assert that the result code is 1 and hand the result intent to the survey through shadowOf(survey).receiveResult. I do that instead of stubbing the signature into the survey directly, because the handoff between the two screens is part of what the test should cover.

After submitting, I wait for the survey to finish and read the first "survey" record from PlatformServer. I assert user_id 2001, the phone typed in, and preferential_type "3". I assert diet_taboo_type "2,4", which pins both the mapping and the comma-joined order. I also check is_delivery_required "1", delivery_place "2", and that user_sign is non-empty. The exact codes for 高龄 and the taboos depend on the server's dictionaries, and I still need to check them against the fixture data.